Today the start test waits for the splash to finish its whole sync before it looks at the first page. That is not how Android behaves: the content view opens while the splash is still syncing. The test and the start runner should follow the real order. They should check that the first page is opened at once and, after the sync ends, that this already-open page shows the home's event cards. That way the refresh of the open page is covered.

At present `launch()` starts the server, builds the splash from the launcher intent, and waits until `splash.isFinishing()`. `startSyncsAndOpensFirstPage` calls it and checks the splash message against the `n/n` pattern. Only after that does it take the next started activity and build the content view. So the page is built from finished data, and it never shows whether a content view opened during the sync gets refreshed. The sync's `onFinish` now calls `show()` on the active `ContentViewActivity`, which makes that the behaviour worth pinning.

I'll move the server start and splash building into a `splash()` helper so `launch()` keeps working for the other tests. The first-page test then waits on `peekNextStartedActivity() != null` rather than on finishing, because the content view is started early. It opens that activity, then waits for the splash to finish and idles the main looper so the refresh posted on the UI thread runs. Only then does it read the HTML, expecting the `<h1>Szegedi Vadaspark</h1>` heading, a "mini card" and "Éjszakai állatkert". I'm dropping the message assertion from this test; the other tests that go through `launch()` can still use it. The start runner needs the same reordering and the `Looper` import so it prints the refreshed page. If the active activity is not the content view when the sync ends, the cards would be missing, and the test should fail in exactly that case.